The monitor command repeats the literal 50 for its minimum spike threshold and the literal 0 for "off". It does so both in its check and in its error message. That value should come from one shared definition alongside the monitoring engine, so the limit can't drift out of sync.

Right now the monitor command reads a long argument `after` and rejects it when `after < 50L && after != 0`. It then prints "Minimum spike millis must be at least %d. Use 0 to turn off." with 50L passed separately. The limit is duplicated within the command itself, and it has no tie to the engine that actually does the monitoring. Across the project I'm pulling similar magic values into named constants: the collection names and the 48-sample TPS history length. This command should follow the same pattern.

I'll reference `EngineMonitor.MONITOR_MILLIS_MINIMUM` and `EngineMonitor.MONITOR_MILLIS_ZERO_OFF` in both the condition and the message argument. Those constants need to exist on EngineMonitor with the values 50 and 0. Putting them there rather than in MConf keeps them as fixed rules, not config. The message text still says "Use 0" literally, which is acceptable. Behavior should not change. A test should confirm that 0 is accepted, 49 is rejected with 50 shown in the message, and 50 is accepted.